The callback dispatcher in welderex.callback no longer builds against the current AndroidX and Glide dependencies. Many of its opcodes call short, unclear static helpers, such as Camera2CameraControlImpl.i, DefaultSpecialEffectsController.c, WorkerUpdater.b and Glide's .r()/.j(), that the compiler cannot resolve. The DefaultSurfaceProcessor renderer setup also takes different parameters now. I want every opcode to do the same work it does today, reaching that behaviour through members that exist in the libraries we actually link. That keeps camera capture, fragment transitions, Room query logging, WorkManager updates and image loading working.

The dispatcher takes an opcode plus `target`, `first` and `second`, and forwards them to a helper. For most camera, fragment, Room and WorkManager cases that helper is a static method with a one-letter name. Those names are unclear and, as far as I can tell, do not match anything in the dependency versions we compile against. The Glide cases are similar: they cast through `RequestBuilder<*>` after calling `.r(...)` and `.j()`, which the compiler probably cannot resolve. Sibling callback classes have the same problem. They also need the same treatment, so this is one piece of a wider sweep.

My rule for each opcode is to prefer the plainest public call that does the same work. Opcode 12 becomes `takePicture(executor, callback)` on the `ImageCapture`. The two Glide paths become `placeholder(R.drawable.cover_module_default).dontAnimate().into(...)`, and they keep the existing activity-alive guard. The fallback opcode sets the `SettableFuture<WorkManager.UpdateResult>` from `WorkManagerImpl.updateWork(request)`, which lets me drop the `WorkerUpdater` import. Opcode 7 is a short body, so I inline it: if the `ArrayList` removes the operation, call `applyContainerChangesToOperation` on the controller. That member may not be public. To keep it and other restricted members reachable I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Some bodies are private lambdas or private methods with no public equivalent. For those I look the method up with `getDeclaredMethod`, make it accessible and invoke it by name. This covers `lambda$addSessionCameraCaptureCallback$8`, `getBoundsOnScreen`, `lambda$initGlRenderer$9`, `lambda$safeProcess$0`, `query$lambda$7` and `execSQL$lambda$12`. I could copy their bodies in, but they touch private state such as renderer fields, session callbacks and interceptor executors. Copying would mean reimplementing internals, and those copies would drift. Invoking the real method keeps the library's own logic.

There are details I have to get right. The Kotlin-generated Room lambdas are static and take the instance as their first parameter, so they are invoked with a null receiver and the `QueryInterceptorDatabase` passed explicitly. The Java lambdas are instance methods, so the target is the receiver. Opcode 13's helper currently takes the request first. With reflection, the `InternalImageProcessor` becomes the receiver and the parameter order is request, then completer, so the existing comment about argument order still matters. The renderer setup now takes a `DynamicRange` and a map. I pass `DynamicRange.SDR` and a single entry mapping `GLUtils.InputFormat.DEFAULT` to the provider, which probably matches the old single-shader behaviour.

The weak spots are these. Synthetic lambda names carry indices that can shift with any library upgrade. A wrong name fails at runtime with `NoSuchMethodException`, not at compile time. Exceptions thrown inside an invoked method arrive wrapped in `InvocationTargetException`, so callers that expected the original exception type may need a look. R8/ProGuard rules probably have to keep these members, or release builds will not find them. I still need to check whether the keep configuration covers them.

Tests should run every opcode against real or lightly faked targets, so each reflective lookup resolves and is called with the right receiver and argument order. Opcode 13 and the static Room lambdas need particular attention. They should also check four behaviours. Opcode 7 only applies container changes when the removal succeeds. The Glide requests carry the placeholder with animation disabled. The fallback completes its future with the result of `updateWork`. Opcode 9 initialises the renderer with SDR and the default input format.